ConfiguracionDAO opens database cursors when it reads the configuration, the MediaTech URL and the cashier connection URL, and never closes them. Over time these leaked cursors can trigger warnings or exhaust resources. Each of these reads should release its cursor once the value has been read.

Three read methods in ConfiguracionDAO run a query and get a Cursor c. The configuration method fills fields such as setMaxPrecioCambio and setMaxEquiposUsuario from c and then returns. The two URL methods take the string at column 0 into urlMediaTech or urlMediaTechCajeroVirtual when c.moveToNext() succeeds. None of them calls c.close(), so every call leaves a cursor open until it is garbage-collected. Repeated reads of configuration probably build up open cursors and cause leak warnings.

The smallest fix is to call c.close() right after the value is read. In the configuration method that means before the return, and in the URL methods it means inside the try, after the if. A finally block would be more robust, but c is declared inside the try, and moving it out touches more code than this needs. A close inside the try still misses the case where an exception happens first, so that path still leaks. The close also has to run when moveToNext finds no row, and placing it after the if covers that. A test should call each method repeatedly, including against an empty table, and check that no cursor stays open.